The coroutine-task code still refers to the coroutine scope through an unclear short type name, `wb0`, while other code already uses `CoroutineScope`. This makes casts and signatures hard to read and inconsistent. The scope should be typed as `CoroutineScope` everywhere.

In `DownloadProgressPoller.p`, variant 0 casts its first argument to `wb0?` before passing it to `s` and then running `v`. The name `wb0` says nothing, and the value is plainly the coroutine scope the task runs in. Related classes such as `BufferingIndicatorTask`, `ListCollectingTask`, `RetryContinuation` and `LazyMeasureResult` carry the same cast or field type. Some code, for example `SwitchableFunction`, already takes a `CoroutineScope` directly. I want one consistent type, so I am replacing the `wb0` references with `kotlinx.coroutines.CoroutineScope` and adding that import here. The other variant's `g44?` cast is unclear, so I leave it alone.

The cast only changes the static type, so behaviour should not change as long as every value passed in really is a `CoroutineScope`. I still need to check how `wb0` relates to `CoroutineScope` before calling it a pure rename, and whatever still declares or uses `wb0` needs a look so the types still line up. The project should compile cleanly. A test should run variant 0 of `p` with a real scope and confirm it resumes without a `ClassCastException`.